In AppData, the helpers that store the full address, address mobile, address name, user name and address in shared preferences all name their string parameter `userId`, even though none of them stores a user id. Anyone reading a call site or an IDE hint sees `userId` and may pass the wrong value or doubt the code. The parameter names should say what each method actually persists. Behaviour must not change: the same keys receive the same values, and every existing caller keeps compiling and working.

Right now save_address_fuladress, save_address_mobile, save_address_Name, save_user_Name and save_address each take a Context and a String called `userId`. Each one opens the `Shared_pref` preferences in private mode, writes that string under its own key, and calls apply. The keys are Shard_address_fuladdress, Shard_address_mobile, Shard_address_name, Shard_user_name and Shard_address. The logic is correct. Only the name is wrong, and it looks like it was copied from a user-id saver and never updated. In a class that probably does store a real user id somewhere, this invites confusion.

I am renaming each parameter to match what the method stores: full_address, address_mobile, address_name, user_name and address. In each method I update the single putString use to the new name. Java parameter names are not part of the method signature, so callers don't need to change and the compiled interface stays the same. I considered two bigger options. One is folding these methods into the generic saveToPreferences helper. The other is also fixing odd method names such as save_address_fuladress. Both would touch callers across the project and go beyond what's needed, so I'm leaving the method names and the key constants as they are. I'm also not touching the pattern where each call reassigns the static `sharedpreferences`.

The main risk is missing a reference inside a method body. The compiler would catch it, because `userId` would no longer resolve, so a clean build is the real check. If someone wants a test, it should call each saver and confirm that the value can be read back under the same key as before. That shows the stored data still matches.